The music-list and radio-list tests mostly check model data and call screen methods directly. They don't confirm that the lists actually draw the right rows, or that tapping a row does what a user expects. The radio test never taps a class in the strip, so switching pages is not covered. Nothing covers a customer whose courses have no songs. These tests should work through the drawn lists: read titles off real rows, tap rows to open songs or switch radio classes, and show that an empty song list renders without crashing.

The music-list test waits until `normalEntities` holds three entries: the paid course's group and its two songs. It then checks the group's title and song count on the `TaskGroupItem` model. Next it forces a layout by hand with `measure(0, 0)` and `layout(0, 0, 480, 1600)` and reads the title from `getChildAt(0)`. To open the second song it takes the `TaskItem` from the group and calls `openStepList` directly. So the click wiring on the row is never tested. The title check also depends on sizes I made up and on child index rather than adapter position, and those two drift apart once anything scrolls.

I want one helper that waits for the looper to lay out the list itself. It should return the row for a given adapter position once `findViewHolderForAdapterPosition` gives a holder whose `itemView` has a non-zero height. Polling through the existing `await` fits the rest of this class, and it drops the manual measure and layout calls. With that helper, the title comes from row 0. The second song is opened with `performClick` on row 2, since position 0 is the group header and 1 is the first song. The assertions on the started `BralaBexStepListActivity` intent stay as they are: two steps, `getPos()` of 1, and "两只老虎". I keep the song-count check on the model, because it still says the group was built as expected. The `TaskItem` import goes, and `View` and `RecyclerView` come in.

The radio test has the same weakness in another form. It reads class names from `radioListModel.paperClasses` rather than from the class strip. It then searches the fragments for any `FragmentRadioListPage` whose loader holds exactly two papers. It never taps a class or checks the pager. I'd rather find a page by its class: match `elleTorInfo.getPaper_type()` and wait until `loader.paperList` is non-empty. An exact count would tie the lookup to one class's data. A second small helper reads the `txt1` title off a given row of a page's own `recyclerView`. With these, the test checks that strip row 0 says "全部" and that the all-classes page (type "") shows "ABC" then "小熊睡觉". It then scrolls the strip to position 1, so the row is laid out even if it starts off screen, and checks that it reads "睡前故事". After tapping it, the test expects `pager.getCurrentItem()` to be 1, and the type "61" page to show "小熊睡觉" first with one paper loaded.

The empty case needs its own test. For customer 1002, whose courses probably carry no songs in the seed data, the list should come up empty rather than crash. Waiting on `normalEntities` alone won't do, because it is empty before and after loading. Instead I wait until `adapter.cacheKeys` is non-null, which probably marks the point where the adapter was handed its rows. Then I assert that `normalEntities` is empty and that the `recyclerView` has no children. It still needs a look whether the seed gives 1002 songless courses, and whether `cacheKeys` is set even when the list is empty.

Several members now have to be reachable from the test: `recyclerView` and `adapter` on the music list, and `recyclerView` and `pager` on the radio screen. On the page fragment it needs `elleTorInfo` and `recyclerView`. I still have to check their visibility, and that the row layouts use the `title`, `txt` and `txt1` ids I read. Other tests in the suite are also moving to drawn rows and real taps, so this keeps the style consistent.

What these tests should pin down is what a user sees and does. The titles come from rows the list actually drew at known adapter positions. A tap on a song row starts the step list at the right position. A tap on a class in the strip switches the pager and loads that class's papers. A customer with no songs gets an empty list and no crash.